The chat history screen and the small thread classes around it are hard to read because their names describe the wrong things. The parameter called "contact" is the user's own account. The menu item called "current" is the one that opens the selected record. The owner accessors really hold the opened record screen. "query" and "offset" are a peer and a message index. "title" is message text. The hotkeys use bare numbers. I want names that match what each thing does, so later fixes to history browsing are easier, with no change in behaviour.

Today ChatHistoryScreen builds one row per stored message, using HistoryStorage.getCount and loadHistory keyed by the account's user id and the peer. Each row gets a ShowHistoryThread3. That thread loads the message at its position, stores a new HistoryScreen through ChatHistoryScreen.setOwner and shows it through getOwner. The menu item kept in currentItem runs OpenSelectedItemThread. PreviousItemThread and NextItemThread move the selection within bounds and then run that item's action. None of these names fit: the AccountRoot is the account, not a contact. The "owner" accessors take the owner and return the record screen, so the name describes the argument, not the value. HistoryScreen stores message.text as "title". AssignStateThread calls its Displayable "window", though it is the account whose form gets the copy buffer.

I am renaming rather than restructuring. The fields and static accessors are reached from several package classes, and moving them or changing visibility would widen the change for no gain. The renamed items are the parameter, the menu field, the accessor pair, the ShowHistoryThread3 fields, HistoryScreen's text and getText, and the AssignStateThread field. Every caller has to follow, including the navigation threads that touch the public field and the comments that name it. The HotKey codes 2 and 5 become Canvas.LEFT and Canvas.RIGHT, which I expect carry the same values; that is worth checking. ClearHistoryThread's cast to Screen is redundant because the owner already is one, so the cast and the import go.

Behaviour must stay identical. The record store name built from the two hash codes must match what the history was written under, or clearing silently deletes nothing. The record screen must still be stored before it is read back. A test should check four things: the rows match the stored count and order; left and right navigation stops at the first and last items; clearing empties the list and the store; and the copy item puts the message text into the account form's buffer.